Destroying the splash ad helper does not stop its 10-second fallback timer. After the screen goes away, that timer can still fire and call back into a listener that no longer exists. Once the helper is destroyed, it should report nothing more and leave no task pending.

Right now adLoadSplashAd posts an anonymous Runnable on a throwaway Handler for the current looper. If bHandle is still true when it runs, it reports to the listener. The bHandle flag only flips once the ad is shown. onDestroy only empties mSplashContainer. So if the user leaves before the ad appears, the callback still runs later and drives the host, for example into navigation on a finished activity. The Runnable also holds the helper and its context until it fires.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping the anonymous Runnable just to pass it to removeCallbacks. Setting bHandle to false alone would silence the report but leave the task queued. I also null adListener so late SDK callbacks probably go nowhere. A test should destroy right after starting and check that the main looper has nothing left scheduled.